The book setup dialog stores font colours as hex text with no '#' prefix, but the public getColor helper takes an int whose decimal digits are reread as hex. Stored values containing letters, such as "f2f2f2" or an alpha-prefixed "ff515151", cannot be passed to it, so the day and night font colour entries skip it and parse the text themselves. The helper should accept the stored hex text directly, so every colour entry goes through it.

Today getColor(int, OnIntListener) turns the number into text with UText.to, parses that with Integer.valueOf(..., 16), and hands the result to the private showColorPicker. That only works when the hex colour happens to contain no letters. The picker's callback stores Integer.toHexString(color), which can produce letters and, when an alpha byte is present, eight digits. Integer.valueOf with radix 16 would overflow on something like "ff515151". That is probably why cases 5 and 6 call showColorPicker directly with (int) Long.parseLong(..., 16). The public entry point has the wrong shape. I want getColor to take the stored String and parse it with Long.parseLong, then narrow to int, so values past the signed int range wrap to the intended ARGB colour. Once getColor does that, the separate private picker method is no longer needed, so I fold its body into getColor. Both cases then call getColor with the MSetupUtils value and its default ("515151" or "f2f2f2").

Changing the parameter type breaks any other callers of getColor(int). I still need to check the project for them. The other BookSetupDialog that uses MSetupNames gets the same treatment, so the two stay consistent. Tests should check that "515151" gives 0x515151, that "f2f2f2" parses, and that "ff515151" gives 0xFF515151 as a negative int with no exception. Dismissing the picker should still not call the listener.